Some local variables in the player view model and in the string helpers have names that say the opposite of what they hold. There is `isEmpty` for an "every season is ordered" check, `pdfPattern` for email and integer regexes, and `bigLength` for a shorter length. Comments have to warn readers about this. Rename them so the code explains itself, with no change in behaviour.

In `PlayerViewModel`, the series-detail callback computes `isEmpty` as `it.seasons?.all { season.order != null }`. The result is true only when every season has an order, which includes an empty list. It is null when seasons is null. When the value is true, the seasons are sorted by order. Otherwise the server order stays. The comment exists only to say "despite its name". I rename the variable to `allSeasonsOrdered` and cut the comment to the real semantics. I keep the `== true` comparison, because the nullable result has to be treated as false, and an empty list should still count as true.

The same kind of naming problem appears in the string helpers. `pdfPattern` becomes `emailPattern` and `integerPattern`. `bigLength` is really the shorter segment count, so it becomes `sharedLength`, and its "despite the name" note goes. Nothing about behaviour changes. The existing tests for sorting, email and integer matching, and version comparison should still pass. One edge case is worth pinning down: a season with a null order keeps the server order.